Toggling the "avoid lost document" checkbox in a printer status cell touches JavaFX controls from a background worker thread. It shows and hides the progress indicator, reads the checkbox, reverts it on failure and reads it again to save the setting. This can throw threading errors or leave the UI inconsistent. All UI access should happen on the JavaFX application thread, while the printer call itself stays off it.

Right now the click handler hands everything to MXThreadManager.executeCached. Inside that worker it sets gpProgress visible and managed, reads cbAvoidLostDoc.isSelected() to decide whether to open or close the feature, and calls the printer. On failure it flips cbAvoidLostDoc back directly from the worker and only wraps the toast in Platform.runLater. Then it hides gpProgress and saves cbAvoidLostDoc.isSelected() under item.getIp_() in the user config, still on the worker. The controls are only partly marshalled, so JavaFX state is touched off the FX thread. The save also reads the checkbox off the FX thread, after the revert.

My plan is to show gpProgress and capture isOpen in the handler itself, which already runs on the FX thread, before handing off. The worker then uses only that local value and the printer result. The failure revert moves into the same runLater as the toast. Hiding the progress and saving the config go into a second runLater. runLater runs in posting order, so the revert runs before the save, and the saved value matches the printer's actual state. A test should check three things: a failed call leaves the checkbox back in its previous state and saves that value, a successful call saves the new state, and the progress indicator is hidden afterwards in both cases.